Four servers (NFC registration, Bluetooth registration, call, and the shared server utility) each carry their own copy of the loop that keeps reading until the request has fully arrived. The copies can drift apart. Reading a multi-packet request should behave the same everywhere and live in one place.

Each server reads a first chunk into requestMessageBytes and then loops. It writes the chunk into a ByteArrayOutputStream and re-parses the buffered text with HttpReq.getContentLength. It keeps reading while the buffer is smaller than that value and the stream returns more than zero bytes. getContentLength returns Integer.MAX_VALUE in at least one path, so in that case the loop reads until the stream ends. The logic is identical in all four places, though the comment is missing from ServerUtil. I'll move it into a static helper on HttpReq next to getContentLength. It takes the stream, the buffer and the first readlen, and returns the UTF-8 string.

Each caller's own first-read check stays as it is. Two of them also size their BufferedReader with requestBuffer.size(). That becomes requestMessage.length(), which is only a capacity hint, so the difference for multibyte text doesn't matter. The unused ByteArrayOutputStream imports go. A test should check that a request split across several reads comes back whole, and that a stream ending early returns what was read.